When the speaker disappears from the network while the user is in My Music, the Tidal favourite tracks must still show when the Tracks tab is selected again. Tapping a track's more button there must still open its options menu. Today this path has no test, so a crash or a dead menu with no active device would go unnoticed.

The Tidal job test already walks through My Music. It checks that the play control in the list header uses the select_icon_mymusic_play drawable. Nothing covers what happens once the device goes away. In that state WAApplication.instance.activeDevice becomes null, and code that builds the more menu or the track rows may probably read from the device. I want the test to stop TestWAApplication.speaker and wait until activeDevice is null, not sleep a fixed time, because the app notices the device is gone asynchronously.

Then I switch to radio_three and back to radio_four so the Tracks tab is rebuilt without the device. I re-read content_view and wait for the "So What" row. I click its vmore4 and assert that the current TidalBaseFragment in vfrag has an optionsDialog that is showing. The rows must be looked up again, because the old adapter views may be stale after the tab switch. If the assertion fails, the production menu code probably needs a null guard on the active device.